When the home page activity is recreated, for example after a configuration change or after the process is restored, the splash ad gets added again on top of the one the system already restored. This stacks duplicate ad fragments in the splash area. The ad should appear only once, however the activity is rebuilt.

In the branch where viewModel.adVisible is set to true, HomePageActivity always instantiates AdFragment and adds it to R.id.splash_ad_body with commitAllowingStateLoss. The FragmentManager already restores fragments after recreation, so this unconditional add puts a second AdFragment into the same container. That likely means two ads, doubled timers or callbacks, and overlapping views. I could gate on savedInstanceState being null, which is how the DebugActivity fix handles the same problem. Here, though, the ad decision runs in a conditional branch, and state may be restored without the fragment having been committed (commitAllowingStateLoss may lose the add). Asking the container directly with findFragmentById(R.id.splash_ad_body) is more precise: add only if it is empty.

The adVisible flag should still be set to true every time, so the ad area stays visible. A test should recreate the activity with the ad path active and assert that exactly one AdFragment exists in splash_ad_body. It should also check that a fresh launch still adds one.